Across the customer app, screens reach the backend through a tangle of overlapping names. Some code calls getApi(), some getRequestClient(), some getRequestClient2() or getClient(). Response messages are read through Responses.getMessage, ApiResponse.messageOf or ResponseChecker.getMessage, depending on the file. The review-writing screen is one of these places. The goal is for every screen, including review submission, to use one client accessor and one response-message helper. New code then has a single obvious path, and nobody has to guess which variant is current. Review behaviour itself must not change.

Today this review activity reads toast and confirmation text with ResponseChecker.getMessage(response, fallback) and posts reviews via ApiClientProvider.get(context).getApi().postReview(...). The rest of the app is being moved onto a single ApiClient obtained through getApiClient(), with messages read by ResponseChecker.messageOf. Once the old accessor and the old method name go away, this file will not compile unless it moves too. So the need is purely naming consistency. The logic stays as it is: the score threshold above 8 that finishes the activity and leads to the "placed" screen, the updateMode choice between "修改成功" and "评价成功", and the alreadyReviewed fallback between "已经评价过" and "评价出错".

I am keeping the edit mechanical. There are three message calls and two postReview call sites, one for update mode and one for a new review. I am not adding a compatibility alias for getApi or getMessage. Aliases would keep the two-name problem alive, and the point is to retire the old names. I do need to confirm that the object returned by getApiClient() actually exposes postReview with the same signature: appointment id, review id, rating, text, token array and callback. If only the old accessor's type had it, the method has to move onto ApiClient. I also need to confirm that messageOf keeps getMessage's semantics, returning the server message when present and the fallback otherwise.

Edge cases stay as they are. Update mode still sends an empty token array when no uploads were built, and a new review still passes -1 as the review id. A test should confirm that a successful update shows "修改成功" when the server message is missing. It should also confirm that the new-review path posts reviewId -1 and that update mode sends an empty array when there are no uploads. Other callers of getApi() or getMessage need a project-wide search.